Shared theme colours are imported under many local aliases. In this fragment, TextPrimary and TextSecondary come in as TextColorPrimary and TextColorSecondary, while other screens rename the same tokens to textColor, TitleTextColor, subtitleColor or pageBg. A reader cannot tell at a glance which design token a screen uses. The wanted outcome is that every screen refers to these colours by their real names, with the rendered colours unchanged.

RecommendFragment imports unnamed.TextPrimary and unnamed.TextSecondary under the aliases TextColorPrimary and TextColorSecondary. It uses them as the colour of the playlet name, the smaller bold line beside it, and the text block below. The aliases only rename the values, so nothing visual depends on them. Their cost is that each file invents its own vocabulary for the same tokens. Searching for TextPrimary also misses these uses. I'll drop the "as" clauses and write TextPrimary and TextSecondary directly at each use. I'm not adding file-level typealiases or local vals, since those would just move the indirection somewhere else.

The main edge case is name clashes. Before removing an alias I need to check that nothing else in the file is already called TextPrimary or TextSecondary. That includes a local, a parameter, or another import such as a Material colour scheme member. The same sweep applies to the other screens, such as BlackListActivity, ShareJobGroupActivity, GridItemContent and TheaterFragment, plus any remaining files that alias theme colours. The change is a rename only, so a successful compile is the main check. A screenshot comparison of these text colours would pin down that nothing shifted.